CountDownTimerRunnable can only be built through a constructor overload whose trailing byte argument is ignored, because the real constructor is private. Callers must pass a meaningless marker. Construction should take just the fragment, handler and seconds, with no dummy argument.

Today CountDownTimerRunnable has a private three-argument constructor that stores the owner, seconds and handler and posts itself. It also has a package-visible four-argument overload that ignores its byte marker and delegates to the private one. Its own doc comment says it exists only to expose the constructor to the fragment. So CameraFragment has to write a (byte) 0 that means nothing. The simpler fix is to make the real constructor package-private and delete the overload. Keeping the overload with a better name would still leave a parameter nobody reads.

The constructor's behaviour stays the same. It still posts the first tick right away, so the countdown starts as before. UpdateRecordTimeRunnable has the same pattern and gets the same treatment. The new Handler() call sites in CameraFragment drop their (byte) 0 argument. I should check for other callers of the four-argument form. A test should confirm that creating the runnable still posts it once to the given handler with the given seconds.